The cost observers in the finish-order flow read `AddCostFragment.INDEX` into a local that is never used, and other code reaches the view model through a static helper on `AddCostFragment`. That fragment's leftover static surface should go, so nothing depends on it and the cost-fee behaviour stays the same.

In `FinishCostObserver`, both the `case 0` branch and the `default` branch assign `int index = AddCostFragment.INDEX` and then never read `index`. The `case 0` branch goes on to clear `finishData.getUserFeeList()` and call `notifyDataSetChanged` on `costAdapter`. The `default` branch calls `setList` with that fee list and then `updateTotalFare(costAdapter, true)`. The assignment only creates a dependency on a static member of `AddCostFragment`. I want to remove that member, and `getViewModelOf` with it, so the observer's reads of `INDEX` have to go. Reading a static field of a class that already has a live instance here probably has no side effect, so dropping the dead locals should not change behaviour.

In `CostResultCallback`, I replace `AddCostFragment.getViewModelOf(addCostFragment)` with the same cast the observer already uses, `(NorroTiaFinishOrderViewModel) getViewModel()`. This keeps one access pattern instead of keeping a wrapper alive. I still need to check for any other users of `INDEX` or `getViewModelOf` before deleting them. A test should confirm three things: the clear branch empties the fee list and refreshes the adapter, the default branch reloads the list and recomputes the total fare, and the callback still adds each fee project only once.